The multi-line text area misbehaves on ordinary content. A line ending in a newline loses its last visible character, so "ab\ncd" wraps as "a" and "cd". A first guess at a line break that already reaches the end of the remaining text is never checked against the width, so overlong text is not wrapped. Short text that fits the box can be dragged off its resting place. A layout with no text leaves the area without a string to wrap or paint. The area should wrap correctly, keep fitting text in place, and treat missing text as empty.

In the wrapping loop, when a newline sits at index wi > 0 and the text before it fits, the code stores tx.substring(0, wi - 1), which drops the character just before the newline. It should store substring(0, wi). The shrink step has two faults. When j is clamped to tx.length(), the width check sits in an else-if and never runs, so an overlong remainder is stored whole. The shrink loop's guard is j < tx.length(), which stays true while j decreases, so nothing stops j from falling to 0. That gives an empty prefix. I make the width check its own if after the clamp, and I stop shrinking at j > 1 so every line keeps at least one character. The shared string splitter in Util has the same two faults, and I am fixing it alongside.

For scrolling, ACTION_MOVE clamps yOffset to at most 0 and at least -(subsHeight - areaHeight + 10). When the text fits, that lower bound is positive, so a drag that leaves yOffset below it gets pushed to a positive value and the text moves down. Taking Math.min(0, bound) keeps the lower bound at or below 0, so fitting text stays at 0. The -60 example in the comment still holds.

text starts as null, so a missing "text" option probably leaves null for the wrapping and painting code. I default it to "", matching the change to Label and LabelAtlas. Tests should check that "ab\ncd" wraps to "ab" and "cd", that a box too narrow for one character still advances through the text, and that a drag on a fitting area leaves it unmoved.